The FitnessClient method getRetryDelayMillis is misnamed. Its doc talks about a retry delay, but the Health Connect implementation works with a changes token to report when the data source last changed. Callers reading the name will misuse the value. Rename it and its documentation so they say what it returns: when the source last changed, or 0 for no change.

On FitnessClient, getRetryDelayMillis is an open suspend function returning Long? with a default of 0. The class doc and the method doc both call it a retry delay. The Health Connect override loads a changes token when changesToken is null, so it is reporting data changes, not how long to wait before a retry. The name and the KDoc are the cause of the confusion. The behaviour itself is fine, so the fix is a rename to getLastChangeMillis plus rewritten docs: the return is epoch milliseconds at which new data was seen, with 0 meaning no change.

I keep the default of 0 and the nullable Long? on the base. The override already narrows to Long, and that stays as is. A deprecated alias is an option, but it would keep the misleading name around, so I rename outright. HealthConnectProvider's override needs the new name. Every other subclass and every caller of the old name also needs updating, and I still need to search for those. A test should check that a client without an override returns 0, meaning no change.